The ArtistSuggestionList message class is written against protobuf runtime types under short, unclear names from an `unnamed` package: `ah6`, `di6`, `tg6`, `ug6`, `Internal.d` and `GeneratedMessageLite.c`. Callers can't tell what to pass to its parse methods, and the class probably won't build against the standard protobuf-lite runtime. I want its public surface and internals to use the standard protobuf-lite types instead: `ExtensionRegistryLite`, `Parser`, `ByteString` and `CodedInputStream` where callers see them. Its behaviour must not change. The sibling message classes need the same treatment so they all line up.

Today ArtistSuggestionList extends GeneratedMessageLite and holds a repeated `artists_` field of Artist. Its static `PARSER` field and `parser()` accessor are typed as `di6`. The `parseFrom` and `parseDelimitedFrom` overloads take `ug6`, `tg6` and `ah6` parameters. `dynamicMethod` switches over a `GeneratedMessageLite.c` value. Every one of the parse overloads only forwards to the matching static helper on GeneratedMessageLite, passing `DEFAULT_INSTANCE`, so the names are the only problem. What the methods do is fine.

I can work out what each name means from how the code uses it. `di6` is what `getParserForType()` returns and what the double-checked `GET_PARSER` branch stores, so it is `Parser`. `ah6` is always the trailing `extensionRegistry` argument, so it is `ExtensionRegistryLite`. `ug6` is the parameter named `codedInputStream`, so it is `CodedInputStream`. `tg6` is the `data` overloads that sit beside `byte[]` and `ByteBuffer`, so it is `ByteString`. `Internal.d` is what `emptyProtobufList()` produces, so it is `Internal.ProtobufList`. The enum with `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` is `GeneratedMessageLite.MethodToInvoke`.

One option is to keep the `unnamed` types as thin aliases or subclasses that forward to the real protobuf classes. I'm not doing that. A `Parser` field can't hold an alias type without casts. `dynamicMethod` carries `@Override`, so its parameter type has to match the superclass signature exactly. Aliases would also keep the unclear names in the public API, which is the thing I'm trying to fix. So I'll swap the four imports for the `com.google.protobuf` ones and change each type reference in place. No method bodies change.

The edge cases are small but real. Overload resolution has to stay unambiguous. `parseFrom` will have `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` variants, each with and without an `ExtensionRegistryLite`, and those are distinct types, so that holds. The lazy `PARSER` initialisation still synchronises on `ArtistSuggestionList.class` and keeps the field volatile, so thread safety stays as it is. `artists_` still starts from `emptyProtobufList()`. It just gets declared under its proper list type, which should keep the existing mutate-on-write helpers compiling.

The other message classes have the same problem and need the same edit: PlaylistMeta, AlbumSuggestionList and BundledPlaylists, plus probably more in the same package. I'll handle them together so no class is left pointing at `unnamed`. PlaylistMeta also gains an indexed `addArtists(int, Artist.Builder)` helper next to its `setArtists`, to round out that field's mutators. Once everything is converted I still need to search for any remaining imports from `unnamed`. If nothing references those classes any more, they can probably go. I should also check the Builder inner classes and the `OrBuilder` interfaces for leftover uses of these names.

A test should pin down that the class works against the real runtime. Build an ArtistSuggestionList with a few Artist entries and serialise it. Parse it back through the `ByteString` overload, the `byte[]` overload, a `CodedInputStream`, and a delimited `InputStream`, each with and without an empty `ExtensionRegistryLite`, and assert the artists list comes back equal. It should also assert that `parser()` returns a non-null `Parser` and the same instance on repeated calls. That covers the lazy initialisation path in `dynamicMethod`. The same round-trip check is worth repeating for AlbumSuggestionList, PlaylistMeta and BundledPlaylists.